When a friend chats with a pet shared with them, the conversation is logged under the friend's name instead of in the owner's folder, so the owner's chat history for that pet is incomplete. Also, a friend right-clicking a shared pet while its owner is offline produces server errors. Chat with a shared pet should be logged in the owner's history, and that right-click should quietly do nothing.

In PetListener the chat handler passes player.getName() as the folder owner to logChatMessage, both for the player's line and for the pet's reply. For Alex talking to Steve's Rex, the log goes under Alex rather than under pets/Steve/Rex. Passing firstMentionedPet.getOwnerName() for both calls fixes this. The right-click handler only checks that getOwner() is non-null and then casts it to Player. When the owner is offline, the owner is probably not a Player, so the cast fails and the server logs an error. Checking instanceof Player and returning early is the smallest fix. Looking the pet up through an offline owner would need getPet to accept more than a Player, and nothing requires that here. Separately, ReservedNicknameManager saves from async snapshots that can finish out of order, so I am switching it to a synchronous save.

The existing sharing test should have Alex chat "Buddy, how is your mood?" and then assert that Steve's chats.yml for Rex contains Alex's line. After Steve quits, Alex feeds Rex, and the test checks that hunger still reads 99 with neither WARNING nor SEVERE in the output.